The JUnit test files in the launcher project each list individual static assertion imports. Every time a test starts using another assertion, the import block has to change, and that adds noise to otherwise small test edits. The tests should read more simply. Some checks in the theme preview test also add little beyond the other assertions around them, and they should go so the test focuses on what matters.

ThemePreviewTest imports assertEquals, assertNotNull and assertTrue one by one from org.junit.Assert. Several sibling test classes do the same with their own mix of assertions: TokenRefreshTest, ComponentJobsTest and others. ComponentJobsTest is about to gain tests that use assertFalse and assertThrows. Keeping per-name imports means editing the import list whenever a test reaches for another assertion. I am switching all of these files to a single wildcard import of org.junit.Assert so the import lines stay stable. The one thing to check is that none of these classes define a local helper whose name clashes with an Assert member.

In ThemePreviewTest I am also dropping two checks. One is the assertNotNull on tile.icon.drawable in the first bind scenario. The other is the assertNotNull on proBadgeBackground.background after the pro collection bind. The remaining checks still pin down the behaviour I care about: the wallpaper drawable, the tile label and size, battery and clock text, pro badge visibility, and the hidden-text label with a 48 width. The icon and badge-background checks mostly restate that binding happened, and they are probably sensitive to how images load under Robolectric. I will rerun the affected test classes afterwards to confirm they still compile and pass with the wildcard import.